Many recipe and repair-ingredient definitions across the mod, including the blue potion brewing recipe, write item counts as a redundant cast such as `(int) (1)`. This clutters otherwise simple registrations and makes them harder to read. They should use the plain literal, with no change in behaviour.

Right now the blue potion brewing recipe builds its bottle input, its BlueCliffsblossomBlock top-slot ingredient and its BluePotionItem result with counts written as `(int) (1)`. The literal is already an int, so the cast does nothing. It is just noise. The same pattern shows up in the other brewing recipes and in armor and tool repair ingredients. I want it cleaned up everywhere at once, not file by file, so the style stays uniform.

This is purely cosmetic. `ItemStack` receives the same value, and the argument order to `BrewingRecipeRegistry.addRecipe` and the ingredient items stay the same. The comment about sharing the input with the acorn and golden-apple recipes still applies. It is worth checking that no call site relied on the cast to pick a different overload, but with an int literal that can't happen. There is no new behaviour to test beyond confirming the recipes still register and brew as before.